The personal-signature editing screen no longer builds against the shared UI library and the app-wide user-info holder, which now expose different APIs. The base compose activity, the title bar, the black button, the grey text colour and the stored user info are all reached differently. I want this screen brought in line with those APIs so the app compiles again. The screen should behave exactly as before: the current signature is prefilled, the confirm button saves it, and the character counter works as it does now. Other screens affected by the same API move need the same treatment.

Right now the screen supplies its UI by overriding a `content` property on `AbstractComposeActivity`. It reads the stored signature through the `AppContext.userInfo` property. It places its confirm `BlackButton` in `TitleLayout`'s `rightLayout` slot, passing `buttonText` and `clicked`. It colours the counter with `Color_4D5254` unless the length equals 50, in which case it uses red. The shared code these calls depend on has been reshaped. The activity now expects a `getContent()` function, and user info is read through `getUserInfo()`. The title bar slot is now `content`, and the button takes `text` and `onClick`. The colour constant has a lower-case name. Nothing in this screen's own logic is wrong; it just calls names that no longer match.

So the fix is purely mechanical renaming, not redesign. I keep the draft logic as it is. It reads the user info once inside `remember`, and a null or empty signature becomes "" so the text field always gets a String. Later changes to the stored user info still don't reset the draft, and I update the comment that describes this to name `getUserInfo()`. The confirm handler stays the same: it launches in the scope, shows the loading dialog and dismisses it with a safe call. The counter colour condition also stays exactly as it is.

The same migration has to happen in the sibling compose screens that use these APIs. That includes the user-info editor, the parking screen and the security screen, and probably others that I still need to check. A compile of the whole module is the main check. After that, a quick manual pass on this screen should confirm three things: an existing signature is prefilled, an empty one gives a blank field, and the confirm button still saves. It should also confirm that the counter turns red at exactly 50 characters and stays grey below that.